Every page's "next" listener in the questionnaire reads the chosen spinner label into a local variable named `drugs`. That is also true where the question is about age at first experience, agreement statements, or how often something happens. The name has nothing to do with what the variable holds. Anyone reading the scoring code has to ignore it to follow the logic, and it is confusing when comparing pages. Please give this variable a neutral, accurate name in each page's click handler. Keep every label match, every weight and the scoring totals exactly as they are now.

On this seventh-page listener, `onClick` reads the selected item of `spinnerOne` into a String called `drugs`. It then compares that string case-insensitively against "i am still virgin", the numbers "8" through "20", and ">20", and adds the matching weight to `activity.sin`. Those weights run from 0 down the scale 2.5 to 1.3, plus 1 for ">20". The same variable is then reassigned from `spinnerTwo` and then from `spinnerThree`. Both of those use the reversed agreement scale: 2.5 for STRONGLY DISAGREE down to 0.5 for STRONGLY AGREE. Nothing in any of these questions concerns drugs. The name was probably copied from a page where it once fit and then carried into every listener.

The need is purely about readability. The variable simply holds "the label currently selected in whichever spinner I just read". I'll call it `selectedItem`, which describes that role without claiming anything about the question's subject. It should be one name used everywhere. That way the eighth, ninth, present-state and rating-page listeners read the same as this one. Those sibling listeners repeat the identical pattern with `spinnerOne`, `agreeSpinner`, `frequencySpinner` and so on, so they need the same rename. Other listeners may still use `drugs` too, so the rest of the project needs a search.

The code suggests bigger refactors I'm choosing not to do here. I could split the one reused variable into three per-spinner locals. I could also pull the repeated agreement chain into a shared helper, since spinnerTwo and spinnerThree here, and several blocks elsewhere, carry the same weights. That would be a behavioural risk, though. The ninth page's spinnerThree matches a longer label, "STRONGLY AGREE(laws are made to be broken ;)", rather than the plain one. The agreement scale also runs in opposite directions between the `sin` pages and the `presentState` pages. A helper would have to carry a direction flag and a label override, and that is a separate change. A plain rename keeps the reassign-and-compare structure and touches no weight.

For edge cases, the rename must cover every read and write of the variable in each method. If I miss one reference in an else-if, that line won't compile rather than silently misbehave, so the compiler catches omissions. I also need to avoid shadowing. There is no existing `selectedItem` field or local in these listeners that would clash. A clash would most likely show up as a compile error or a confusing capture, so I'll check it before committing. The comments near each block stay as they are. They describe weights and matching rules, not the variable name, and they remain accurate.

Everything else stays the same: the `getSelectedItem().toString()` calls, the case-insensitive comparisons, and the fact that an unmatched label adds nothing. So does the point that `sin` is only read after all three answers are added. The ">20" branch still adds 1, and "i am still virgin" still adds 0. No spinner arrays, layouts or resources change.

A test should pin the scores down rather than the name. For this page, pick a label from each spinner, such as "8", "STRONGLY DISAGREE" and "STRONGLY AGREE". Confirm that `sin` increases by 2.5, 2.5 and 0.5, and that mixed-case input like "strongly agree" still matches. Also confirm that an unlisted label leaves `sin` unchanged. Checking the same values before and after the rename on each affected page shows the change is behaviour-neutral.